The report screen still posts its close-out events through the old DefaultEventBus with the cryptic b()/f() calls. Elsewhere the app is moving to the standard greenrobot EventBus. ReportFirstFragment should post the same two events, in the same order, on that bus. Subscribers to the standard default bus need to receive them.

Right now sendReportEvents gets DefaultEventBus.b() twice. It calls f() once with a ValueBox(1, false) and once with an Event3(7), then passes the fragment to AppUtils.replaceFragmentSafely. Several other places are being moved to org.greenrobot.eventbus.EventBus: ReviewCountFragment, which posts the same Event3(7) before the same replaceFragmentSafely call, plus PlayerActionTask, AppRestartTask, the menu handlers and others. If this fragment stays on the old accessor, its events could miss subscribers registered on the default greenrobot bus, and the code becomes harder to read. I will import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(...) for both events, keeping the order and the replaceFragmentSafely call after them.

I use the short import here, not the fully qualified name that MoreMenuFragment uses. That file probably has another EventBus name in scope, but nothing here seems to clash. I still need to check the rest of this file for other DefaultEventBus uses. A test should check that a subscriber on EventBus.getDefault() receives ValueBox then Event3(7) before the fragment is replaced.